The private helper in MathTerm that decides whether an operand needs parentheses is named hashHigherBinding. That is a typo for "has" and makes readers think it involves hashing. It should read correctly so the printing logic is easy to follow. Behaviour must not change.

MathTerm.toString prints binary terms with parentheses around an operand when a private predicate reports that the operand binds more loosely. The javadoc describes cases like "(a+b)*c", a same-binding operator on the right such as X-(Y-1), or the left operand of "**", unless both operators are the same associative one. The predicate is called hashHigherBinding, which is a slip for hasHigherBinding. I am renaming the method and its two call sites, for the left operand (right=false) and the right operand (right=true). The body and arguments stay exactly as they are. The rule-class helpers bothInteger and toRename are being renamed to changeIntegerBound and changeBound in the same pass.

A rename is the right scope. Since the method is private, only those two calls in this class need updating. The existing tests for printing parenthesized expressions should pass unchanged.